Several storage paths in the DB adapter misbehave. A key that contains a comma, such as a data holder for "list.xml?ids=1,2" or an image saved as "logo,2", cannot be read back. A "selectrecord" command whose SQL matches no rows fails outright, so its onDidLoad never runs. Content unpacked from the asset archive comes back with single quotes doubled. Saving an image under a key that already exists should overwrite it. Pages need these cases to work: any key should round-trip, and an empty result should still reach the page as an empty record.

The lookups in the IMAGEHOLDER and DATAHOLDER queries pass keyName.split(",") as the selection arguments for a single "KEYNAME=?" placeholder. That works only while the key has no comma. With "logo,2" the split yields two arguments for one placeholder, so the query probably throws or matches nothing. I will bind the key whole with new String[]{keyName}. For the "selectrecord" command, result.firstElement() on an empty Vector throws. When there are no rows I will use a fresh Hashtable that still carries "tabledata", as an empty array, so processXmlData runs and saveAs stores an empty record rather than nothing. getTableData also never closes its cursor, so I will close it after building the list.

While unpacking the asset archive, each entry is passed through replaceStr to double single quotes. That looks like escaping left over from building SQL by hand. The map holds plain strings, so whatever reads fileContents gets altered text. I will store the content unchanged. Both image save paths call database.insert, which probably fails or leaves a duplicate when the key already exists. I will switch them to database.replace so a second save overwrites the first. That probably relies on KEYNAME being unique, which I still need to check against the table definition.

The test should pin these down. The empty selectrecord now stores a record whose "tabledata" has length 0, where it used to store nothing and the test asserted null. A data holder under a comma-containing key reads back identical. An image under "logo,2" saves with width 4 and loads with height 3. For the archive fallback, I will set fileContents directly by reflection with a known XML string and check that getStoredData for a key with no row returns that string exactly. That confirms only the fallback, not that the content is no longer escaped.